The step/health screen reads and writes its preferences through a helper that lives inside the yanshi step demo package. Other features need the same kind of typed key-value storage. The app should use one shared, app-wide preferences utility, so stored values such as weight are consistent everywhere and the demo package is no longer a dependency.

This activity imports SharedPreferencesUtils from the yanshi step utils package, a demo-specific location. Any feature wanting typed preference access either reaches into that package or writes its own copy. I am moving the utility into com.android.scjkgj.utils as a singleton. It is built from BaseClientApplication.getInstance() and backed by the "jkgj_params" file. setParam and getParam pick put/get calls by the runtime type of the value or default, falling back to strings, plus remove and saveWeight. This file only needs its import repointed. It probably keeps calling getInstance, setParam and getParam the same way, but I should confirm the method names and signatures match what the old helper exposed.

The old helper may have used a different preferences file name. If so, values it already saved would not be read back under "jkgj_params", and I need to check that before deciding whether migration matters. Other callers of the yanshi helper still need a look. A test should check that each type round-trips through getParam with a matching default, and that a null default returns null for a missing string key.